The VB client generator writes clients that don't compile, or that behave wrongly, for some ordinary inputs. An overview, description, question, answer or parameter value containing a double quote breaks the generated WriteLine string. Void methods still get an "Answer evaluated" box. Float and double results above roughly 214,000 overflow the rounding step. A malformed array value is only printed to stderr, and a client is still written. Every generated client should compile for such inputs, bad input should stop generation with a clear message, and the output file should always be closed. The Delphi VB and C# generators need the same fixes.

Today the VB generator puts user-supplied text straight into VB string literals inside `System.Console.WriteLine( "..." )`. This text is the overview from `qa.getOverview()`, `getExampleDesc()`, `getQuestion()`, `getAnswer()`, and the displayed `paramValues_1[i]` for scalar and non-array parameters. A single `"` in any of them ends the literal early, and the generated client fails to compile. The generator already has an `escape( ..., "vb" )` helper, which it uses further down when it builds the call statements. I'll wrap each of these display strings in that same helper rather than write a second quoting routine.

I'm escaping the raw text before it goes into `formatHTML` and `beautify`, not escaping their output. `formatHTML` returns `Line` objects, and `beautify`/`boxText` return arrays of wrapped lines. Escaping every fragment afterwards would mean touching several loops and possibly escaping the box borders too. There is a catch I still need to check. If VB escaping doubles a quote, `beautify` could wrap between the two characters at the 70-column limit and leave a lone `"` at the end of a line. The box width will also count the doubled character, which only affects how it looks. I'll probably test this with a quote near column 70 before I rely on it.

The answer box is controlled by `!void.class.equals( examples[j].getReturnType() )`. Other code passes that same return type through `Example.getClass`, so it is probably a type name rather than a `Class`. If so, the comparison never matches, and void methods get an "Answer evaluated:" box anyway. Resolving it with `Example.getClass` first makes the check mean what it says.

The float/double rounding in the generated code computes `CType( 10000 * callId, Integer ) / 10000.0`, and the comment already warns that value × 10000 must fit in a VB Integer. Switching to `Long` keeps the same four-decimal rounding and raises the limit by a wide margin. The limit still exists, so the comment should now name Long.

In the two array branches of the parameter display, and in the array conversion in the call-building code near the bottom, exceptions currently end in `e.printStackTrace()`. Generation then carries on and writes a client with a missing or broken statement. I'd rather stop generation and say which parameter failed. So I'll throw an `IllegalArgumentException` whose message is `name = value`, with the original exception as its cause. Callers that relied on generation always finishing will now see the exception, and that needs a look. The output stream for `...Client.vb` also leaks if `write` throws, so `close()` moves into a `finally`. The same escaping, void-check, exception and rounding fixes apply to `DelphiVBDemoGenerator` and `DelphiVBGenerator`, and the escaping applies to `CSGenerator` with `"cs"`.

Tests should generate a client whose description, question, answer, overview and scalar parameter value each contain a double quote. The generated output should then contain only balanced, escaped literals. A void method should get no answer section. A malformed array value should raise `IllegalArgumentException` with the parameter name and value in the message. A double result large enough to overflow Integer should produce the `Long` cast. Ideally the generated VB would also be compiled wherever a compiler is available.